The generated startup task for VertxProcessor.build is harder to read than it needs to be. It sets aside five object-array slots but only needs three, stores each map twice under redundant casts, and wraps the recorder in a double cast. The related startup tasks are being tidied the same way. Behaviour must not change: the same recorder calls must run, with the same arguments, in the same order.

Right now deploy allocates an Object[5]. deploy_0 puts a new HashMap in os[1] and again in os[3]. It then copies each into os[2] and os[4] through a chain of no-op casts to Map. It calls VertxRecorder.configureVertx with os[2] and os[4] as the two map arguments. Both maps reach that call empty, as the comment says. The aliases hold the same references, so they add nothing. Neither does the doubled (VertxRecorder) cast on os[0], which appears in both the configureVertx and forceStart calls. I want two fresh maps in os[1] and os[2], passed directly. That means the array shrinks to three slots: 0 for the recorder and 1 and 2 for the maps.

The array size is the edge case to watch. The comment in the initRuntime task says it must cover every slot deploy_0 writes, or an ArrayIndexOutOfBoundsException follows. Since I no longer write slots 3 and 4, a length of 3 is exactly enough. I am making the same cleanup in the VertxCoreProcessor and SyntheticBeans tasks.

The ordering stays as it is. This task still reads proxykey35 and still stores forceStart's result under proxykey90. A test should check that startup works: configureVertx still receives two distinct empty maps in the second and fifth positions, and proxykey90 is still populated.